The permission tip dialog in the eloquence audio exercise screen, and its siblings in other screens, no longer build against the current tips dialog API. They need to configure the dialog again so users still see the microphone/storage prompt and can jump to settings.

Today showPermissionTipDialog builds a NewTipsDialog inside apply and assigns tips, btnCancelText, btnConfirmText and onClickListener as Kotlin properties. It then calls showDialog. The dialog now exposes its configuration through setter functions, setTips, setBtnCancelText, setBtnConfirmText and setOnClickListener, and probably has no matching readable properties. Without them, Kotlin's property-assignment syntax no longer resolves. I could add property wrappers back on the dialog instead. I'd rather have every caller use the one setter API than keep two ways to configure it.

So I switch each assignment to the setter call. The anonymous OnClickListener object gets passed as an argument and closed with a parenthesis. Nothing else changes: the text stays the same, cancel still does nothing, and confirm still calls XXPermissions.startPermissionActivity with the passed permissions. The same rewrite is needed in every other screen that builds this dialog, including ones that set a title. A check should confirm the tip text and button labels appear, and that confirm opens the permission settings.